The language repository no longer compiles against the shared common module. LanguageData now comes from the common domain models, and the language service's parameters have been renamed to locale and clientApp in line with the other API services. The repository needs updating so the app builds again.

LanguageRepositoryImpl currently imports LanguageData from the app's own domain models package. It calls languageService.getLanguages with named arguments language and packageName. Across the data layer, the service interfaces are being aligned on one naming scheme: locale for the locale, and clientApp for the app name. Coin packages, links, banners, ads and favorites all move to clientApp, and two of them to locale. LanguageService probably now declares locale and clientApp. If so, the old names would break compilation because Kotlin checks named arguments. LanguageData has also moved to alnera.ru.common.domain.models.language, so the import must point there. mapToLanguageData probably needs a look to confirm it returns that type.

I'm keeping named arguments rather than switching to positional ones, because named arguments protect against silent swaps between deviceId, locale and clientApp. Behaviour should not change. The same config values flow in, and the isSuccessful check and the empty-body-to-Error path stay as they are. A test should confirm that a successful response maps to Success, and that an empty body or a thrown exception yields Error. It should also check that the service receives apiClientConfig.locale() and apiClientConfig.appName in the right slots.